Broadcast action names like "com.cq.wsj.beancare.SYSTEM_MESSAGE" are typed out as raw strings at every sender and receiver. A typo in one place silently breaks delivery. Senders and listeners should share one authoritative definition of each action so they cannot drift apart.

In SystemMessageActivity, once unread messages are marked read through DBUtil.update, the activity calls sendBroadcast with a hand-typed "com.cq.wsj.beancare.SYSTEM_MESSAGE". PositionFragment registers for that same literal, and also for the DEVICE_CHANGED, DEVICE_DATA_INIT and HTTP_FINISHED literals. LocationActivity repeats DEVICE_CHANGED. Nothing checks at compile time that a sender and its receiver agree. A misspelled action string compiles and runs fine, and the receiver just never fires.

I'm creating a single holder for these action names in the common package, next to DeviceManager, and making every sender and filter refer to it. An enum is the other option I considered, but IntentFilter and Intent take Strings, so plain String constants keep every call site simple. The values stay exactly as they are today, so any receivers I don't touch still match.

Other files that send or filter these actions need the same switch, and they still need a search. A useful test checks that the SYSTEM_MESSAGE broadcast sent here still reaches PositionFragment's receiver.